The order tests still treat 郑州市 as city "1" and 洛阳市 as city "2", but cities are meant to be keyed by their six-digit region codes (410100 for 郑州市, 410300 for 洛阳市). Tests that seed the chosen city, fill the cart or move an address to another city should use those real codes, so that they exercise the same data the app actually sees.

In the order tests, the setup stores 郑州市 as the chosen city with id "1". The cart helper calls car_addCar with cityId=1. The out-of-city check sets the address's city_id to "2". Those small ids only match a numbering scheme the city data is moving away from. The sibling tests are switching to the same codes: the goods test expects picking 洛阳市 to store "410300", and the show test looks the city up by id "410100". So the city records are probably keyed by region code now. Any test still passing "1" or "2" would put items in a cart for a city nobody selects, or would test the wrong "elsewhere" city.

I am only swapping the literal ids and leaving the names, is_open and test flow alone. The city id in the @Before JSON and the cart helper's cityId have to agree. Otherwise the cart and the order screen will see different cities. The elsewhere case must still point at a city other than the chosen one, and 410300 does that. The other test classes need the same swap, and I should grep for any remaining "cityId=1" or id "1" city lookups.